In XLConfigFragment's payment-failure handling, the Toast calls pass a bare integer 1 as the duration. It works, but it obscures intent and lint flags it. The durations should be written with the named Toast constant for a long message, so readers can see what is meant and warnings go away. The messages and behaviour must not change.

In XLConfigFragment's pay callback, two failure branches show a Toast: the code == -11 branch ("尚未綁定Google帳號…") and the generic else branch ("支付出错"). Each calls Toast.makeText with a literal 1 as the duration. Android treats 1 as the long duration, so users get the right timing. The problem is that a reader has to know that mapping, and lint marks the raw int as a wrong-constant usage. I'll switch both to Toast.LENGTH_LONG. That keeps the runtime value and behaviour the same and only makes the meaning plain. I'm not going to switch to LENGTH_SHORT or change the wording.

The rest of each branch stays as it is: building the result with msgHandle.ToJson(FunctionConstant.OnPay, ErrorCode.Failed, …) and calling msgHandle.CallUnity. The related cleanup in AldaTiaStrategy, which compares to PackageManager.PERMISSION_GRANTED instead of 0, follows the same idea. Other literal toast durations in this file probably deserve a look too. No new test is really needed. At most, a check that both failure paths still show a long toast and still notify Unity with Failed.